The pencil-engine painting screen no longer builds against the shared helpers the other painting activities use. It still calls helper, preference, directory, toast and network methods by names that don't match what PaperPaintMainActivity, PaperPaintMainActivity2 and PaintMainActivity call. One save pipeline step also uses a single-letter RxJava operator whose meaning is unclear. The screen should compile and behave as before, using the same shared names as the sibling activities. Then settings, saved-work folders, drafts and the VIP banner state stay consistent across every painting screen.

Today this activity reaches into several shared utilities using names that the sibling activities no longer use. Several kinds of call are affected: saving, showing messages, checking the network, laying out dialogs, and tracking the VIP banner and pending-payment state. Examples are `PaintAppUtils.isFillColorLimited`, `canSaveWork`, `isHorizontalMode`, `getHeadOpList(x.app())` and `refreshVipStatus`. Others are `CommonUtils.getSaveDir` and `getCanvasCacheDir`, and `SharedPreferenceService.getSaveFormat`, `isNeedCheckPay`, `setNeedUploadPay`, `setVipTipClosed` and `isVipTipClosed`. The rest are `ViewUtils.showMessage` and `NetWorkUtils.checkNetwork`. The other painting activities call `isVipLimitEnabled`, `isHorizontalLayout`, `getHeadOps()`, `getWorkSaveDir`, `getDraftDir`, `getPictureFormat`, `setPayPending`, `isHideVipAction` and `checkNetworkWithToast`. So the mismatch is in this file, and I should align it rather than add aliases in the shared classes.

The save pipeline chains `.i(...)` to recycle the exported bitmap. The name is unclear, but its placement before `subscribeOn` and the sibling activity's use of `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn` point to the standard operator. That operator is `doFinally`. It runs the cleanup once when the stream terminates or is disposed. That is what `recycleBitmapOnce` needs, because the bitmap must be released on both success and failure.

Some renames also merge names that were drifting apart. `checkVipPayResult` reads `isNeedCheckPay`, while `onPayCancel` and the upload path write `setNeedUploadPay`. The comments describe one pending-payment flag, and PaperPaintMainActivity now clears it through `setPayPending(false)`. So I read it through `isPayPending` and write it through `setPayPending`. Likewise, the close button and `refreshVipViews` move to `setHideVipAction` and `isHideVipAction`, the same key PaperPaintMainActivity2 checks. Closing the banner on one screen should then hide it on the others. The cached canvas deleted after a save moves to `getDraftDir()`, the folder PaintMainActivity uses for its `.obj` drafts. Without that, a saved work could leave a stale draft behind.

The upload call changes from `getApiService().uploadVipPay(getAppKey(), ...)` to `getUrlService().uploadPayInfo(getAppPackageName(), ...)`. The rest of that call stays the same: the encrypted order number and the two empty strings. I still need to confirm that the first parameter of `uploadPayInfo` expects the package name. I also need to confirm that `getHeadOps()` no longer needs a context, since the old call passed `x.app()`. The network checks and toasts probably keep their current behaviour under the new names. I'll look at `checkNetworkWithToast` to make sure it still returns false when offline, because both background callbacks return early on that.

Behaviour should otherwise stay put. The fill-count comparison still uses `>=`, and a picture format of 1 still selects JPEG with a `.jpg` name. The canvas size checks still reject values below 100 or above 4096, and the dialog offsets are still 0 in landscape and the toolbar height in portrait. Only the method names around them change. Other code may still use the old names, and the build will show whether any do.

A test should check three things. First, the file compiles against the shared utilities. Second, a normal save writes to `getWorkSaveDir()` with the extension chosen by `getPictureFormat()` and removes `<timestamp>.obj` from the draft directory. Third, the exported bitmap is recycled exactly once, both when the save succeeds and when it throws. Cancelling a payment should leave `isPayPending()` false. Closing the banner should make `isHideVipAction()` true, and the banner should then stay hidden in the other painting activities too.